The NeoForge admin tests still carry journey codes in their names and class comment: the test methods are called j2…, j9…, j14… and j18…, and the class comment reads "J2 access, J9 variables, J14 mod settings, J18 saved data over a restart (J1 and J19: NeoForgeStartTest)". These codes point to a numbering that readers of the tests cannot look up. They also make the report output harder to scan. The tests should be named and described only by the behaviour they check: access, global and player variables, mod settings, and saved data over a restart. The same cleanup is underway across the other NeoForge test classes.

The class comment on NeoForgeAdminTest maps each test to a journey number and points at NeoForgeStartTest for J1 and J19. Each test method name starts with that number: j2AccessIsInvited…, j9GlobalAndPlayerVariables…, j14ModSettings…, j18SavedDataOutlives…. The rest of each name already describes the behaviour, so the prefix only adds a reference to an outside scheme. The sibling test classes are having their J-prefixes stripped in the same way, for example NeoForgeRunTest, NeoForgeTriggersTest, NeoForgeConditionsTest and NeoForgeExportImportTest. This class should match them.

I will drop the prefix and lower-case the first remaining word, which gives accessIsInvitedListedAndRemovedByCommandAndGui, globalAndPlayerVariablesByCommandAndGuiWakeWaitingGroups, modSettingsSetTheCommandBudgetAndTrashLifetimeForOpsOnly and savedDataOutlivesAStopAndANewStart. I considered rewording the names more thoroughly or adding @DisplayName annotations. Neither adds anything, since the remaining words are already descriptive. A plain rename keeps the history readable and matches what the other classes get.

The class comment becomes a short list of what the class covers: access, global and player variables, mod settings, and saved data over a restart. I will drop the cross-reference to NeoForgeStartTest because it only made sense alongside the numbering. The test bodies and assertions stay untouched. The behaviour checked is the same, so no new test is needed. The renamed methods still have to run and pass as before.

Before finishing, I should grep for the old method names in case a build filter, a surefire include, a script or docs select tests by them. JUnit 5 finds tests through @Test, so the rename should not affect discovery. The other classes are also getting unrelated fixes in the same pass, such as clearing static trash state before the trash test and dropping the BindException retry loop in the update-check test. Those belong to their own files and do not touch this class.